The hand-written binding classes still extend androidx.databinding.ViewDataBinding. That ties them to the framework's constructor and mapBindings signatures, which take null placeholders. The anti-theft dialog binding should move onto the project's own binding base, as the other layouts are doing, so every binding shares one root.

AntiTheftDialogBaseBinding currently extends androidx.databinding.ViewDataBinding and calls super(null, view, 0). The null and the 0 are framework arguments this class never uses. It keeps the cancel button, the okay button and the divider as final fields. The same pattern is being replaced across the other bases (ListBaseBinding, RecyclerBaseBinding, WebViewBinding, NativeAdBaseBinding and others). They move to binding.LayoutBinding, whose constructor takes the field count first, then the root, then a trailing null: super(0, root, null). The subclasses switch to LayoutBinding.mapBindings(root, size, ids), which no longer has the null slots.

For this file I only change the superclass and the super call. The argument order of the super call is the easy thing to get wrong, so I match the sibling bases exactly. The field assignments stay as they are. The comment warns that the button order matters, so I leave the positional button and button2 order untouched. What still needs a look is the concrete subclass that extends this base: if it calls ViewDataBinding.mapBindings, it has to move to the LayoutBinding form. A test should inflate the dialog and check that btnCancelAntitheftDialog and btnOkayAntitheftDialog map to the right views.